In a group chat, a user can send only typed text. There is no way to share an image, video, audio clip or document with the group, even though members can already receive and download media that others send. The group chat screen should let the user pick a file of one of these kinds and send it to the whole group. Members should receive it like any other group message and be able to download it. The sender's own copy should show the file from this device right away. Sending should stay blocked when the user is no longer an active member of the group.

Today the group chat screen can only send text. `sendTextMessage` reads the input and refuses to go on when `db.checkIfActive(membersDocId)` says I am no longer in the group. Then, in one body, it builds the stored map and the MQTT JSON. The stored map has `id`, `message` set to the text, `messageType` "0", `isSelf`, the sender fields and so on. The JSON has `from`, `groupId`, `id`, `timestamp`, `type` "0", a Base64 `payload` of the text, plus the sender and group names. It publishes this to GroupChat/<groupId>. Receiving media already works, since downloading a received picture into the chat is covered. So the gap is only on the sending side.

The secret chat screen needs the same feature, so picking and uploading should not live inside this activity. I will use a shared `MediaAttachment` helper. `choose(activity)` offers the kinds (image, video, audio, document) and starts a picker for a result. `picked(...)` handles the result, uploads the file, and calls back with four values: a message type, the uploaded URL, a details map of file metadata such as `fileName` and `dataSize`, and the local path. Each screen then only needs an attach button and an `onActivityResult` that forwards to the helper.

The send logic splits in two. `sendTextMessage` keeps its input reading and its active-member check, then calls a general `sendMessage(type, payload, details, localPath)` with "0", the text, an empty map and no path. `sendMessage` seeds the stored map from `details`, so the metadata reaches the local store. It writes `message` and `messageType` from its arguments. When there is a local path it also sets `downloadStatus` to 1 and `filePath`, so my own row shows the file as already present instead of offering a download. The details are also copied into the outgoing JSON before the fixed keys are set. The fixed keys therefore win if a detail ever collides with one. The payload is still Base64 of UTF-8, now of the URL for media. Doing it this way keeps one publish path instead of a second, parallel media sender that could drift from the text one.

One edge case is membership changing while the file is uploading. The old check only runs at send time for text. In the callback from `picked`, I check `db.checkIfActive(membersDocId)` again before sending, so someone removed mid-upload does not post to the group. The secret chat has no such notion, so there the method reference can go straight to its own `sendMessage`.

The layout needs an `attachButton` on both screens. `MediaAttachment` needs its picker strings, such as `R.string.Document`, and the upload call. Those belong to the other files. I should check that the document type the helper returns is what the receiving side already renders and downloads. The class comment should say that picked media can now be sent. The old method comment on `sendTextMessage` moves to `sendMessage` and is broadened there.

A test should open a new group, write a small file into the cache, tap the attach button, choose Document, and answer the picker with the file's URI. It should then assert that Bob, as a plain MQTT client, gets a message of type "9" with `fileName` set to the picked name. It should also check that my own item has `downloadStatus` 1. It should then send that same message back to me as a member would and confirm it shows and downloads with the same bytes. A matching secret chat test should confirm that a picked image reaches Bob carrying the secret id.